Two AirportsContainer instances that hold the same departure and return dates and the same start and end date ranges can produce different hash codes. This happens, for example, after one is rebuilt from a Parcel. It breaks lookups and change detection that rely on hashing. The hash should depend only on the visible date values.

Right now hashCode mixes flightFromGroup and flightToGroup with the raw hashCode of departureDates, returnDates, startDateRange and endDateRange, using 0 for null. The date-holding types probably don't hash by content, or they hash on state that toString does not show. So two containers that print and compare the same still get different hashes. I'd rather not add content-hashing logic to every date type. Instead I hash each field's toString(), which reflects what is actually displayed and compared. Kotlin's toString() on a null receiver gives "null", so null fields still hash the same way and need no safe call. The from/to group hashing stays as it is.

I still need to check that equals agrees with this. Objects that equals treats as equal must have identical string forms for these four fields. The toString output must also be stable, and not include an identity hash, as arrays would. A test should take a container with all four date fields set, round-trip it through a Parcel, and assert that equals holds and the hash codes match. It should cover the case where all four date fields are null too.